The personal profile screen for wise/professional members fetches member info from an address typed directly into the screen. Other screens call the same endpoint with different schemes and hosts. Every screen should use one shared, consistent address, so a server change needs only one edit.

Right now `WiseInfoAct` shows the progress dialog and posts the JSON body to a full literal URL through `HttpUtils.getInstance().post`. Its callbacks close the dialog on both success and error. The same Member/Info path is also hard-coded in the account, consumer-info and consultation screens. Those copies already disagree: some use http and some use https, and the hosts differ. That comes from each activity carrying its own copy of the address. A per-class constant would keep the duplication, so I am pointing the call at the shared entry in the `UrlAddress` class in the net package and importing it here. The sibling screens get the same swap for this endpoint and their other endpoints.

Only the address argument changes. The context, body, dialog handling and callbacks stay as they are. I still need to confirm that the shared value uses the intended scheme and host, since this screen will follow it from now on. A test should check that the profile request goes to the same address as the other screens, and that success and error responses are handled exactly as before.